Every screen built on BaseActivity2, namely scores, sign-in, sign-up, share and reset-password, keeps its own set of in-flight requests and clears it in onDestroy. That is duplicated boilerplate, and any new screen can easily forget it and let answers reach a destroyed screen. The base should handle this once.

Today BaseActivity2 only supplies toasts and a loading dialog. ScoresActivity, SignInActivity, SignUpActivity, ShareActivity and ResetPasswordActivity each declare a private final CompositeDisposable named requests and call requests.clear() at the top of their onDestroy. The pattern is the same in all five, so I'll move it into the base. There it becomes a protected final requests field, and the base onDestroy clears it before calling super.onDestroy(). Keeping the name requests means the subclasses' existing requests.add(...) calls should compile unchanged. I'm using clear() instead of dispose(), as the subclasses already do. Each onDestroy in those five classes still ends by calling super.onDestroy(), so the clearing still happens.

In each subclass I drop the field, its CompositeDisposable import, and the clear call. Their other teardown stays: nulling prefs and retrofit, and stopping countdowns. That teardown now runs before the clear. That seems harmless, but I'll check whether an in-flight callback could touch session or retrofit after they are nulled. If a subclass had a private field with the same name, it would shadow the base field, so I must remove all five.

A test should destroy a screen while a request is pending and assert that its subscriber gets no result afterwards.